The chat-history management screen no longer compiles. Its DensityUtil import points at a display package that no longer resolves, and its call to DataCleanManager.getUnit passes a size of a type the formatter no longer takes. The screen should build and show the occupied-storage label as before.

This fragment shows the chat data size in tvSelectOccupiedSize. It formats chatDataSize with DataCleanManager.getUnit and puts the result into the occupied_storage_size_about string. It also imports DensityUtil from a bare display package. The shared utilities have probably been consolidated, and getUnit now takes a Float. So the import breaks and the size argument no longer matches. The fix is small. I point the import at com.android.steadywork.app.util.DensityUtil and convert the size with toFloat() at the call site. I don't add a second getUnit overload, because callers elsewhere should follow the same single signature.

The same conversion is needed elsewhere. ManageChatHistoryAdapter needs it for each item's chatDataSize. StorageManageFragment needs it for the occupied total, the cache size and the chat-history total. FontSizeFragment's screen-width and ConferenceController accessors also need updating. One edge case matters. If chatDataSize is a Long, converting it to Float loses precision for very large byte counts. That is probably fine for a rounded size label, but I should check it. A test should pin the formatted label for zero, for a few kilobytes and for values near the unit boundaries, so the output stays as it was.